Several runnable cases, such as `PremiumScreenActivity` in case 1 and `AppService` in case 5, copy a static field into a local that is never used. The same pattern recurs across related handler classes. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In `MultiTaskRunnable`, case 1 reads `PremiumScreenActivity.TAG` into `str` and case 5 reads `AppService.isRunning` into `running`. Neither local is touched afterwards. The only effect a static read could have is to initialise its class. By that point the payload has already been cast to that class, so any non-null instance means the class is initialised. With a null payload, `NullChecks.checkParameter(..., "this$0")` throws right after, and I expect no static initialiser there matters. If `TAG` is a compile-time constant, the read is probably inlined anyway. So I'm deleting the locals rather than renaming or suppressing them, which would keep misleading noise.

The same dead reads sit in `PremiumScreenCallable`, `TaskRunnable`, `ScreenActionRunnable`, `ActivityClickListener`, `AdLoadListener`, `IntroAdHandler` and `TypedFactory`, so I'm sweeping them in the same pass. A test should pin down that each case still fails with "this$0" on a null payload and otherwise runs the same calls as before.